The constructor that builds a property's JVM signature is hard to follow. Its locals have names like `concat`, `str`, `num`, `string` and `replaceAll`, which say nothing about what they hold. It also keeps temporaries that are never used or are used only once. Anyone checking how the getter name, the module-name or file-part suffix, and the field descriptor are put together has to trace each variable by hand. I want this code to read clearly, with names that match what each value means. Every signature it produces, and every case where it throws, must stay exactly the same.

The `PropertySignature` constructor picks between two paths. If the proto has a getter, the signature is the getter's name string joined with its descriptor string. Otherwise it asks `JvmProtoSignatures.getFieldSignature` for the field signature. From that it builds the getter name with `JvmAbi.toGetterName`, adds an optional suffix, then "()" and the field descriptor. The suffix is "$" plus the sanitized module name for internal members of a `DeserializedClass`. If the module-name extension is missing, the name defaults to "main". For private top-level properties in a `PackageFragment` whose `FilePartSource` has a non-null `facadeClassName`, the suffix is "$" plus the part class's simple name. If there is no field signature, the constructor throws.

The logic is fine. The problem is the names. `concat` holds the final signature, `str` holds the suffix, `num` holds the module-name string index, `string` holds the module name, and `replaceAll` holds the sanitized name. `registry` is read from `JvmProtoSignatures.EXTENSION_REGISTRY` and never used. `fieldName` and `moduleNameField` are each used exactly once.

I will rename each local to what it holds: `signature`, `suffix`, `moduleNameIndex`, `moduleName` and `sanitizedName`. I will drop `registry` and inline the two single-use temporaries. I am keeping `fieldDesc` as a local, because the code reads it early and appends it at the end. I am also keeping the explicit `StringBuilder` and the `if/else` structure. Rewriting them into a different shape would make it harder to confirm that behaviour is unchanged. The local `signature` will shadow the field of the same name, but the last assignment qualifies it with `this.`, so that is safe.

A few edge cases need care.
- Dropping the `EXTENSION_REGISTRY` read could in principle affect when that class is initialised. However, `getFieldSignature` on the same class is called on the very next line, so the order does not change in any way that matters.
- Inlining `fieldSignature.name` moves that field read after the read of `desc`. Both are plain field reads, so the order has no effect.
- The null check on the module-name index, the "main" default, and the sanitizer replacement with "_" all stay in the same order.
- The throwing branch for a missing field signature stays as it is.

A test should pin down the output for each path:
- a property with a getter, where the result is name plus descriptor;
- an internal class member with a module name containing characters the sanitizer matches, checking that they become underscores;
- an internal class member without the extension, checking for the "$main" suffix;
- a private top-level property with a `FilePartSource` whose `facadeClassName` is set, and one where it is null, which gets no suffix;
- the case with no field signature, asserting that it still throws.

Similar renames in other classes are probably part of the same cleanup, but each of those needs its own check that behaviour is unchanged.